In the chart adapter's bind code, the local variable that holds the main bar's height is named `mHeight`. The `m` prefix normally marks a member field, so readers take it for adapter state instead of a per-bind local. That makes the segment sizing for valley, flat and peak harder to follow. The variable should get a name that says it is the main bar's height. Rendering must not change at all: segment heights, visibility and proportions stay exactly as they are now.

In the bind method, the main bar's height is read from `layoutParams.height` into a local named `mHeight` before `layoutParams` is reused for the segment views. In the valley branch it is read again from `layoutParams.height` just before `layoutParams` is switched to `vValley`'s params. Each segment then gets `mHeight` times its share of `total`, which is the sum of peak, flat and valley counts. A count of 0 hides that segment. The logic works. The trouble is the name: the `m` prefix suggests a field, and the existing comments already have to explain that this is the main bar height saved before the reuse.

I'll rename the local to `mainBarHeight` everywhere it is used: the declaration, the reassignment in the valley branch, and the three height calculations. It is a pure rename. The reassignment inside the valley branch reads the same `layoutParams.height` it read at declaration, because `layoutParams` has not been reassigned yet at that point, so it does nothing. I'll leave it in place to keep this change behaviour-neutral. The surrounding comments already say "main bar height", so they read more naturally after the rename and need no edit. Because the name is local, nothing outside this method refers to it.

Since nothing changes in behaviour, a test only needs to confirm the sizing still holds. The comment's own example is a good one: with valley 1, flat 1 and peak 2 on a 200 px bar, the segments come out at 50, 50 and 100 px. A zero count should still hide its segment.